The registration tests reach the screen through two helper classes. Some generic calls, like clicking a labelled view, already go through Portal. Others still go through the registration-specific Reg helper: taking the next started activity, reading a view's text, finding a dialog by title, pressing a dialog button and reading a dialog's message. These steps have nothing to do with registration. Putting them in Reg makes it hard to know where to look, and other test suites can't reuse them. Every test should use one shared place for generic screen steps and keep Reg for registration-specific steps.

Right now SelfPinTest and its sibling tests mix two helpers. Portal.click is already used for pressing a labelled view. Reg.then, Reg.text, Reg.dialog, Reg.press and Reg.message handle the other generic steps: following to the next activity, reading a TextView, finding an AlertDialog by title, pressing a button such as AlertDialog.BUTTON_POSITIVE, and reading its message. Everything else on Reg is tied to the registration flow: credentials, person, pickOnMap, practices, account, addUser, home, go and type. A reader trying to follow a test has to keep two helper classes in mind, with no clear rule for which does what.

I'm moving the five generic operations onto Portal, next to click, and switching every call site in SelfPinTest, SelfNoPinTest, DependentNoPinTest and MinorPinTest. I could keep thin delegating copies in Reg, but then both names would stay in use and the confusion would remain. So Reg loses them outright, and any caller I miss fails to compile. I'm leaving go, type and the flow helpers in Reg. go and type look generic too, but moving them is a separate decision, and keeping this step small makes the review easy. Portal.text has to take either an Activity or a View, because SelfNoPinTest reads text from a list row view returned by the adapter. I still need to check how the current Reg.text handles that overload.

Behaviour must not change. The existing tests are the check: they should pass unchanged apart from the receiver class. That includes the dialog titles, the "Return to Login" confirm text and the invalid-PIN message. Any test elsewhere that calls the old Reg methods needs the same update.